The ChatState field joinAction is misnamed. It holds the callback that runs when a notice dialog is confirmed, not anything to do with joining. Games set it to refresh user info or gold, which makes the name misleading. Rename it so the name matches its role wherever it is set or read.

Today ShowNotificationTask checks ChatState.joinAction. If it is set, the task opens a ConfirmDialog with that callback. If not, it falls back to NoOpCallbackForNotify, so the dialog always gets a callback. The games assign it things like UserInfoCallback and GoldRefreshListener. These react to a notice being confirmed, not to a join. Next to inviteAction and leaveAction, the name joinAction suggests room membership. That invites someone to wire it to the wrong event.

I'm doing a plain rename to noticeAction rather than adding a second field alongside the old one. The old name then can't linger. The null-check fallback behaviour stays as it is. Every reference has to move together: the declaration in ChatState, the assignments in NguyenBaseGame and DuanguaActivity, the reads in ShowNotificationTask, and the mentions in the doc comments of ShowNotificationTask, NoOpCallbackForNotify and initActions. Any other reader of the field probably needs a search too. A test should check that a set noticeAction reaches the dialog and that null still selects the no-op callback.